The value-formatting method on DataValue is called format2, and nothing suggests what the "2" means or that any other variant exists. The screen-item code around it is just as hard to follow. Parameters and locals have names like a, b, c, d, e, h, l_min, l_max, value_f, max_x and s, so the visibility rules and the graph's scrolling logic need comments to explain every variable. I want these names to say what they hold, and the formatting method to have a plain name, with no change in behaviour. The existing test suite should still pass unchanged apart from the call names.

DataValue has a single formatting entry point, format2, which takes a fallback string. The tests show what it does. It renders U16, U32 and S16 values as decimal text and joins repeated values with ", ". It trims STRING<n> values at the terminating zero. It prints F32 values in a compact form such as "1.234E-4", "0.5" or "2.5E6". When the text cannot be parsed ("x" for U16), the byte count does not fit the type (2 bytes for U32), or the type is unknown (X9), it returns the fallback. Callers use the fallback as a default: "0" in HintItemHolder, "0.0" before plotting in GraphItemHolder, "0" and "100" for the graph limits, and null in the tests. The numbered suffix tells a reader nothing, so I am renaming the method to format.

I could keep format2 as a deprecated forwarding alias. The callers are all inside the project, though, so an alias would only leave two names for one operation. I would rather rename every call site in one go. Before I do, I need a project-wide search for format2, because besides the holders and this test there are probably other callers in files I have not opened yet. A new format(String) should not clash with anything on Object. I will still check that DataValue declares no other method named format that takes a different argument.

The rest of the work is renaming inside the screen holders. In ScreenItemHolder the constructor parameter becomes itemView and the found RecyclerView becomes contentList. In applyVisibility the parameter becomes registerName, and the locals become visibility, type, conditions and matched. ScreenRegisterListener gets holder, registerName and value, so the constructor now needs this.holder. In GraphItemHolder, value_f becomes sample, max_x becomes maxX, s becomes leftOfZero, and l_min and l_max become minLimit and maxLimit. The logic has to stay exactly as it is. Points past the window shift left by plotX, all but one of the points left of zero are dropped, and the new point goes in at the old last x. The minimum limit is floored and the maximum ceiled. I also need to make sure that no new name shadows a field, such as holder, or the itemView that RecyclerView.ViewHolder already exposes.

On edge cases, the rename must keep the null-fallback path working. Passing null means the caller gets null back on failure, and "none" is passed through untouched. The 128-byte STRING register read through GattResponseHandler must still format as "A". The tests cover that by reading the value back out of the service after a frame.

The tests in CommunicationRulesTest need only the method name changed. Each assertion keeps its expected string exactly, so the suite pins down that the rename changes no output: decimal rendering of signed and unsigned values, comma-joined arrays, string truncation, the F32 formats, and the three fallback cases. If any expected value had to change to get green, that would mean behaviour leaked into what should be a pure rename.